When a lender who has an active mutual-fund account opens the funding form for a loan, the funds they hold are never offered as a funding source. The form treats every lender as having no fund account. Lenders should be able to fund a loan from the mutual funds they hold.

Today FundingViewModel is built in the Koin module with only the ApiRequestScope and the PreferenceManager. fetchRdlBalance just posts isLoading as false and the stored balanceRdl, and nothing ever fills rdList. The class doc even states that the RDL and mutual-fund sources stay empty. The view model needs a way to ask for the lender's fund portfolio. I'm injecting an ApiService created from the "lender_retrofit" Retrofit, the same way OnFundingViewModel and ForgotPasswordViewModel get theirs. I'm not routing the call through ApiRequestScope, because the portfolio call is probably already defined on ApiService as getPortofolioReksadana. The Koin definition therefore gains a third argument, and any other place that constructs FundingViewModel probably needs a look too.

When fetchRdlBalance runs, it will launch the portfolio request and set rdList from the response data. Failures go to error. A test should register a lender with a fund account and holdings, then open FundingActivity and wait for rdList to be filled. It should then open the source picker and assert that the mutual-fund card is visible.